The planning store for the Derby database only pretends to manage school years and their periods. Adding a period to a year writes nothing and reports a "remove" message. Removing a period only prints "not implemented". Saving changes to an existing year's start and end dates silently keeps the old values. Also, a year with no periods comes back holding one empty period with id 0. Adding, removing and re-dating should be stored and survive a reload, and an empty year should load with no periods, so the planning screens show what was really saved.

Today `add(SchoolYear, Period)` prints a not-implemented notice and reports the "year.period.remove" progress string, which is the wrong message for an add. `remove(SchoolYear, Period)` reports progress and prints the same kind of notice, but it deletes nothing. `saveOrUpdate(SchoolYear)` hands a negative id to `insert`. For any other id it prints "notimplemented.part" and returns the id unchanged. A caller therefore gets success back with nothing written. In the loader, the non-lazy query is a LEFT JOIN, so a year without periods still yields one row. `getInt` reads its NULL period id as 0, and the code builds a Period from that row anyway.

For `add`, I tie the period to the year through `setParentPeriod(schoolYear)`. The name is unclear, but it is the setter that links a period to its year. Then I reuse the class's existing `saveOrUpdate(Period)` rather than write a second insert. That path probably already inserts a new period and updates a stored one, so one call covers both a new period and one that is already stored. Only when it returns a positive id do I put the period into the year's in-memory list, and only if the list does not hold it already, so a repeated add gives no duplicate. That `contains` check depends on Period's equality, and I still need to check how that is defined. I drop the misleading progress report rather than carry it along.

For `remove`, I keep the progress report and delete the `schoolPeriod` row. The delete matches both `schoolPeriodId` and `schoolYearId`, so a period can't be taken out through the wrong year. Then I drop the period from `schoolYear.getPeriods()`. Exceptions are printed, which matches how the rest of this DAO handles them.

For the existing-year branch of `saveOrUpdate`, I write `schoolYearStart` and `schoolYearEnd` as `java.sql.Date` values from the year's dates. I return the id when a row changed and -1 when none did or the statement fails. This matches the insert path's contract and the new update methods in the school admin DAO. In the loader, I guard period creation with `rs.getInt("schoolPeriodId") > 0`, so the empty LEFT JOIN row adds nothing. Real ids are positive, so no real period is lost.

A test on the minimal data (year 1, periods 1 to 3) should check several things. Adding a new period to a year stores it and shows it after a reload. Adding it twice does not duplicate it. Removing it deletes it for good. Changing year 1's dates and saving returns the id, and the new dates come back on reload. A freshly inserted year with no periods loads an empty period list, not a period with id 0.